The web bridge reply for the version query in WebViewModelHandleWebAction14 relies on a `logging.Logger` import and an unclear `Dispatchers.a()` call. These should be replaced with the project's shared logger and the standard IO dispatcher, so the file compiles and reads like the other bridge reply handlers.

Today the handler builds a JSON object holding the version "3.4.5" and emits a `WebViewJavascriptBridgeReturn` script. It moves the work with `flowOn(Dispatchers.a())`, logs failures through `Logger.e` from `logging.Logger`, and collects with `ReplyCollector(model)`. `Dispatchers.a()` is not a standard coroutines API, and its meaning is unclear. Other files here are switching their logger imports to `app.log.Logger`, so this one should follow. A plain IO dispatcher fits, because the work is only building JSON off the main thread.

The flow body, the emitted script, the catch-then-collect order and the collector all stay as they are. Only the dispatcher changes to `Dispatchers.IO`, the import becomes `app.log.Logger`, and `Logger.e` becomes `Logger.error`. I still need to confirm that `app.log.Logger` really exposes `error`. A test should check that the emitted script still carries version "3.4.5", and that an exception thrown upstream is logged as "Reply web failed." rather than crashing the flow.